Non-fatal reports from the approve flow go through an in-house ErrorLogger wrapper, not straight to Firebase Crashlytics. The same is true of the rest of the app. We want these breadcrumbs and recorded throwables to reach Crashlytics directly, with unchanged messages, so the public-key upload diagnostics keep showing up where the team reads crash reports.

Today ApproveCallback reads PREF_PUBLIC_KEY_UPLOADED from the SDK context's preferences, defaulting to false. It sends "PublicKeyUploaded : <value>" as a log line through ErrorLogger.getInstance(). It then records a Throwable named "FTApiInvalidPublicKeyException" wrapping the original error, and only after that starts the upload via PublicKeyUploadCallback. The logger indirection is spread across several packages (logging, crashreport, crash), and the plan is to drop it in favour of FirebaseCrashlytics. Keeping a thin wrapper would only prolong that split. So here I swap the import and call FirebaseCrashlytics.getInstance().log and .record directly.

The order matters: the log has to come before the record, so the breadcrumb lands in that non-fatal report. Message strings stay exactly as they are, because PublicKeyUploadCallback's "-success" and "-failure" markers share this one's prefix. The same swap goes into PublicKeyUploadCallback, ApproveIntentService, the migration handlers and the other callers. I still need to check whether Crashlytics really exposes a record method, or whether these calls should be recordException. A test should check that the log precedes the record and that the wrapped cause is kept.